ARDRadioButton extends a base class and reads a default style attribute, both through cryptic single-letter names whose meaning can't be seen from the code. That makes the widget hard to read and hard to maintain. It should visibly build on Material's radio button and Material's radio button style attribute.

ARDRadioButton currently subclasses `a`, imported from `c.b.a.f.y`. Its two-argument constructor passes `b.radioButtonStyle`, from `c.b.a.f.b`, as the default style attribute. Neither name tells a reader what they are. Since the class calls itself a radio button with theme-driven tint, `a` is very probably Material's MaterialRadioButton and `b` is probably Material's `R.attr`. I'll replace them with `com.google.android.material.radiobutton.MaterialRadioButton` and `com.google.android.material.R.attr.radioButtonStyle`. I could alias the opaque imports instead, but that keeps the dependency on names nobody can check.

I need to confirm that the Material dependency exposes these symbols. The constructors, the tint state lists and the use of CompoundButtonCompat should not need to change. Importing Material's `R` may clash with the app's own `R`. The project uses `app.res.id.Attr` and `Styleable` for its resources, so the clash is probably avoided, but it needs a look. Other files probably reference the same cryptic names and need the same treatment. A test should inflate the view under the app theme and check the checked and unchecked tint colours.